ChangeIconActivity carries needless clutter. It imports android.view.View only to type a throwaway local. It also copies the inflated binding, the viewModel.icons LiveData and the close button into single-use locals before using each one once. This makes a small screen harder to read than it needs to be. The file should read directly, with no unused-looking imports, while behaving exactly as it does today. It should match the same tidy-up going through the other activities.

Right now createBinding inflates R.layout.activity_change_icon through BoundLayout.inflate, casts the result to IconPickerBaseBinding, stores it in iconBinding and then returns it. initViews puts viewModel.icons into iconList before observing it with ChangeIconCallback(this, 2). initListeners copies binding.icClose into a View-typed local just to call setOnClickListener with ClickWrapper(ChangeIconCallback(this, 0)). None of these locals does anything. The View annotation is only a widening type and is the sole reason the android.view.View import exists. I'm inlining each expression at its single use and dropping that import. I'm not extracting a helper because each value is used once, and HomeActivity, LanguageActivity and NoInternetActivity are getting the same inline treatment.

This has to be purely mechanical. The cast to IconPickerBaseBinding stays, so a wrong layout still throws ClassCastException at the same point. The load job is still launched before observation starts, and it is still relaunched every time initViews runs. The adapter is still a lateinit assigned in initListeners. I'm not touching those; they are comments, not part of this cleanup. After dropping the import, I need to confirm nothing else in the file still refers to View, or it won't compile. There is no new behaviour, so the test is simply that the screen builds. Beyond that, the close icon should still fire callback 0 and icon list updates should still reach callback 2.